The online mall order-confirmation model still marks its snake_case server fields with our in-house json name annotation. The rest of the model package is moving to Gson field naming, so those keys would stop mapping once Gson handles the responses. Fields like is_bound_phone, mem_address_info, store_info, coupon_info, total_price and delivery_type would be left at their defaults. The model should keep the same wire keys, defaults and Parcelable behaviour under Gson.

OnlineMallOrderEnsureModel is a @ParcelableModel class whose constructor properties carry json.JsonName annotations for every field whose Kotlin name differs from the JSON key. Examples are isBoundPhone for is_bound_phone, postAge for postage and discountPostage for discount_postage. The other properties, products, wallet and tips, have no annotation because their names already match the keys. The same conversion is happening across the model package. OnlineMallOrderDetail, OnlineMallOrderMake, OnlineMallMemAddressInfo and StoreInfo are moving to com.google.gson.annotations.SerializedName, and the json.JsonKey users are moving too. Leaving this class on JsonName would probably mean those properties no longer deserialize once Gson reads these responses.

I'll swap the import to SerializedName and replace each JsonName one-for-one with the exact same string. I'm not adding annotations to products, wallet or tips, since their keys match the property names already. I'm also leaving the defaults, nullability, the parcel.ParcelableModel import and the Parcelable implementation as they are, because only the naming mechanism changes.

One edge case is Gson with Kotlin constructor defaults. Depending on how the class is instantiated, Gson may not apply defaults such as deliveryType = "0", so missing keys could arrive as null. That is worth a look. A test should deserialize a sample confirmation payload and check that each renamed key lands in its property, including the nested store_info, mem_address_info and coupon_info objects.